When you rename a file and leave the suffix field empty, the app saves the name with a trailing dot, so "report" becomes "report.". An empty suffix should give just the title. Names should come out as typed, without stray characters.

In RenameClickListener the new name is always built as the title, a dot, then the suffix, from `binding.etTitle` and `binding.etSuffix`. An empty suffix still gets the dot, and that name goes to the rename call. A file that never had an extension, or one whose extension the user clears on purpose, ends up with a trailing dot. I'll check `etSuffix.text` with `TextUtils.isEmpty`. When it is empty the name is the title alone. Otherwise I keep the dotted join. I'm not stripping a trailing dot from the joined string, because that would also remove a dot the user typed at the end of the title. The comment above the line needs updating to match.

The same pattern sits in several other rename paths: the other confirm listeners, the dialog init, and the file list activity. Each needs the same empty-suffix check, and where one already special-cases folders the two conditions should be combined. Related: the dialog setup code splits a name on its last dot, so a folder such as "v1.2" loses its ".2" from the title field. Those setups should fill the title with a folder's whole name. A test should open the rename dialog on a dotted folder, check the title reads in full, rename it, and check the list shows the new name with no dot added.